The interest tile view and the interest cell views around it are hard to read and easy to misuse. Names mislead. A private key constant is misspelled. Layout locals carry a numeric-style prefix. Parameters are named `_fontname` or `key` when they actually carry a margin, an edit format or a paint-background switch. There are also leftover redundant assignments and an unused paint object. I want these names to say what the values are and the dead statements gone, with no change in behaviour. The pushed flip data, its key and its payload format must stay exactly as they are, so the code can be maintained safely.

InterestTileView holds a private constant `PUSHKEY_CODEFILP` whose value is "CODE_FLIP_DATA". When a tile is clicked, it pushes "1/<comma-joined codes>/<clicked index>" under that key and then switches to view 300. The identifier transposes the letters of "flip" while the string it holds is spelled correctly. I'm renaming it to `PUSHKEY_CODEFLIP` and leaving the value alone. The constant is private, so only this file refers to it, and whatever reads the pushed data keys on the string, which does not change.

In the message-building method, `args.m_countObj` is set to 8 and the array is then allocated with a second literal 8. I'll size the array from `m_countObj` instead. The array stays eight elements long, but the count and the allocation can no longer drift apart if someone edits one of them.

`setData` assigns null to `m_arrCellData` and then immediately assigns the new list. The null write does nothing useful. The comment says the rebuild runnable reads `m_arrCellData` only when it runs, so dropping the null write probably also removes a brief moment in which another reader could see null. It cannot make anything worse. The same pattern appears in `updateInfo` in InterestInvestSise and InterestTradeSise, where `m_cellInfo` is nulled and then set. Those null writes go too.

The tile-building code names its `fmProperties.foLayoutProperties` locals `nLayout`. The `n` prefix elsewhere in this code marks a number, as in `nXPos`, `nCount` and the float `nFontSize`. I'll call them `layoutProp` both in the loop and in the trailing hidden tile. They stay block-scoped as before, so nothing else is affected.

The neighbouring classes follow the same idea. In InterestSignSise, the int flags named `m_strGree`, `m_strStab` and `m_strAtta` look like strings, so they become `m_nGree`, `m_nStab` and `m_nAtta`. Their uses in the draw condition and in `getTradeSign` change with them. In `drawSign`, the parameters `retrIsmaSign1` and `m_prop` become `strSignType` and `prop`, since the `m_` prefix wrongly suggests a field. Its `_paint` is created, anti-aliased and coloured but never used to draw, so I'll remove it. The null-image behaviour for characters other than '0' and '1' stays as the comment describes; I'm not touching that. In InterestTradeSise, `makeLabel`'s `_fontname` is really stored as the margin. In `makeOutput`, `_fontname` is the edit format, `_changecolor` is the text colour, and `key` only controls whether 0x800 is added to the base properties, so `paintBack` describes it better, and the comment should say the same. In InterestInvestSise, `linColor` becomes `lineColor`, including in the javadoc on `m_nLineColor`, and `makeLabel`'s `add` becomes `property`. Renaming a parameter doesn't change how callers pass arguments by position. I still need to check the files that aren't part of this for any reflective or string-based access to the renamed public fields `m_strGree`, `m_strStab` and `m_strAtta`, and update those if any exist.

Nothing here should change behaviour, so tests should pin the current behaviour. Clicking a tile should still push under "CODE_FLIP_DATA" with the "1/codes/index" payload. The event args should still carry eight objects. `setData` should still produce `size/MAX_COLUMN_COUNT * MAX_COLUMN_COUNT + MAX_COLUMN_COUNT` tiles plus the hidden one. The sign text from `getTradeSign` should match for every gree/stab/atta combination, and the sign image should be drawn only when the type is "1" and at least one flag equals 1.